Push notifications from the app use a hard-coded channel id ("com.selbelor") that probably does not match the high-priority channel the app registers, so on newer Android versions they may not show, or not with the intended priority. New push tokens Firebase issues also need to be saved, because the server cannot reach the device without them. Both matter for delivery.

Today NCFirebaseMessagingService extends FirebaseMessagingService directly. onMessageReceived takes a default title and body from string resources, replaces either one when the message data has it, and calls showNotification. That method builds a one-shot pending intent to MainActivity and the default notification sound, then builds the notification with the literal channel id "com.selbelor". If that literal differs from the id the app uses when it creates its high-priority channel, Android 8 and later will probably drop the notification or treat it wrongly. I will take the id from the R.string.cd_high_priority_notification_channel resource, so both places read one value. I still need to check that channel creation uses the same resource.

For tokens, Firebase gives new tokens only to the messaging service registered in the manifest, so a second service would never get them. I will make this class extend NCFirebaseInstanceIDService instead of copying its token-saving code here. This only works if that class extends FirebaseMessagingService, handles the new-token callback, and does not declare its own onMessageReceived or final methods that would clash. I need to confirm this, and check that the manifest registers only this service. The direct FirebaseMessagingService import then goes away. A test should check that a posted notification uses the resource's channel id, and that a new-token callback on this service saves the token.